Tapping an activity banner on the spring festival home page adds the user's login token and client id to whatever link the banner carries, even when the link points to an outside site. The token should only be added for links to the app's own domain and its subdomains, and it should be URL-encoded. Every other link should open exactly as configured.

Right now the item click handler reads `getLinkUrl()` from the clicked resource. If the link is non-empty, it appends `clientId` and `token`, using `&` or `?` depending on whether the link already contains a `?`, and passes the result to `CommonUtil.openBrowser`. There is no check on where the link goes. Banner content is configured remotely, so any external page placed there receives the user's token. The token is also concatenated raw, so characters like `&`, `=` or `+` in it would corrupt the query.

I'll add a small static helper that parses the link with `Uri.parse` and accepts it only when the host equals our domain or ends with a dot followed by that domain. The dot is there so a lookalike host that merely ends with the same letters doesn't match. A null host, from a relative or malformed link, counts as not ours, so the link opens untouched. Both branches gate on the helper, and the existing `?`/`&` choice is kept. I'll wrap the token in `Uri.encode`. I'm not adding a domain allowlist config, because one fixed domain is all that's needed here. One thing to note is that the host comparison is case-sensitive, so a mixed-case link probably won't match. Tests should cover these cases: an external link opens unchanged; our root domain and a subdomain get the parameters, both with and without an existing query; a lookalike suffix host is left alone; and a token with reserved characters arrives encoded.